The equals methods in ParcelableSettings and the other value types in app.core compare nullable fields through a project-local helper, Objects2.equalsNullable. We want them to use the standard Kotlin runtime null-tolerant equality check instead, so that every value type compares fields the same way through one shared dependency. Two null fields must still count as equal.

Right now ParcelableSettings.equals checks label, subtitle, description, imageUrl, actionUrl and trackingId one at a time with Objects2.equalsNullable. It returns false on the first mismatch and then goes on to compare enabled with !=. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison: it returns true when both values are null, and otherwise it calls equals on the first value. So I can swap each call one for one and the early-return structure stays as it is. I only need to add the kotlin.jvm.internal.Intrinsics import, because the class is in app.core and has no import of that kind yet.

The same swap is going into ParcelableTextBundle, ShowDetails, UriLink, UrlKey and NameKey2. I should look for any other callers of Objects2 before anyone thinks about deleting it. A test should show three things: two instances with matching null fields are equal, a null field against a non-null one is not equal, and a difference in any one string field makes equals return false.